The helper that returns the shared, app-named folder for saved media is called `getDirectory1`. It sits right next to `getDirectory`, which returns a folder under the app's private files. Nothing in the name says which of the two is the public one. Readers have to open the helper to tell whether a download, a share or a scan reads private or public storage. I want the helper to have a name that says it returns the public directory, with every caller and test updated to match, and no change in behaviour or paths.

Today every place that deals with user-visible media calls `Methods.getDirectory1(folder)`. In this activity that is the onCreate check that decides between showing `imgDownload` and `fabMenu`, the four share cases (WhatsApp, Facebook, Instagram, more), and the `PRDownloader.download` target. Callers elsewhere do the same: the creation screens that scan "Videos", "Ringtone" and other folders, and `AudioAdapter`'s ".Audio" path. The comments here stress that these paths must agree. The name gives no hint that they all point at the shared, app-named location, while `getDirectory(".Particle")` points under `getFilesDir()`. The "1" suffix is the only thing that tells them apart, and that invites someone to pick the wrong one.

I'm renaming the method to `getPublicDirectory` and leaving its body alone. One option is to fold both helpers into `getDirectory` with a boolean for public versus private. I'd rather not, because a bare `true` or `false` at each call site is as opaque as the "1" is now. Another option is to keep `getDirectory1` as a forwarding alias. That keeps two names for one thing, and the ambiguity I'm trying to remove would stay. So every call site moves to the new name in the same step, and the compiler catches any I miss.

The main edge case is consistency. In this activity the existence check and the share URIs build `folder + videoName + videoExtension`, and the download destination passes the folder with `fileName`, all from the same helper. If one site kept a different helper, the share menu would show for a file that isn't where the intent points, or the download button would never hide. Renaming every site mechanically keeps them in step. The returned string still has to end in a separator, because callers append file names directly. While touching the tests I'm also updating a stale comment in `StatusTest` that names `DashboardActivity.RingTone` so it refers to `ringtoneTapCount`.

The tests need the same rename: `StatusTest`'s file helper and its video, audio and ringtone paths, `SlideshowTest`'s "Videos" checks, and `StartTest`. `StartTest.directoriesExistAndEndInSeparator` is the one that pins the contract. It checks that both helpers return existing directories ending in `File.separator`, that `getDirectory` sits under `getFilesDir()`, and that `getPublicDirectory("Ringtone")` contains the app name as a path segment. If those pass, and the download-then-share flow in `StatusTest` still finds "My Clip.mp4" where the player looks, the rename hasn't changed any path.